The view lookups in the playlist adapter's ViewHolder still wrap each findViewById result in an explicit cast, and newer tooling flags these casts as redundant. This cleanup should be made consistently across the project's activities and adapters so the code stays lint-clean and easier to read.

The ViewHolder constructor in PlaylistAdapter resolves title, description, state and cacheState by calling itemView.findViewById and casting each result to TextView or ImageView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts noise and leads lint to warn about them. Removing them leaves behaviour unchanged, because the field types still determine the inferred type. A wrong layout mismatch would still fail at runtime, just as it does with the explicit cast. The click and context-menu listener setup stays as it is.

I'm doing the same sweep in the audio player activity and the base activity's toolbar lookup, so the style stays uniform. I am not adding a view-binding library, since that would be a much larger change than this cleanup needs. Before relying on the inference, I should probably confirm that the compile SDK supports the generic signature everywhere. There is no new behaviour to test, so a successful build with the lint warnings gone is the real check.